The purge routine counts removed entities with an atomic counter, even though the count is kept in a single run method on the main thread. The counter should be a plain local tally, so the code is simpler and does not suggest a concurrency concern it doesn't have.

In PurgeTask's run, totalPurged is an AtomicInteger that grows by toRemove.size() for every loaded chunk in every world. At the end its value goes into lastPurged and is logged when it is above zero. The counter is only touched inside plain nested for loops. The per-chunk removal uses toRemove.forEach(Entity::remove), but that lambda never captures the counter. So nothing forces the count to be effectively final, and it is not shared across threads within this method. A primitive int with += does the same job. Once it is gone, the java.util.concurrent.atomic import has no other user and can be dropped.

I am not changing lastPurged or how other code reads it. It may be read from another thread, and that probably needs a separate look. Behaviour should stay the same: an entity count summed over all chunks, logged only when it is nonzero. A test should confirm that lastPurged matches the number of entities removed in one run, and that it is zero when nothing is purged.